When the in-app browser opens a PDF, it loads it through Google's docs viewer. After the activity is recreated, for example on rotation, the viewer URL no longer matches what was first loaded. The PDF should show through the same viewer URL before and after recreation. The browser test should prove this, and should also keep checking the fallback title when no title is given.

In BrowserFragment, the home URL comes either from the arguments or from saved instance state. Any URL ending in ".pdf" is rewritten to the docs viewer URL, with the PDF percent-encoded as the url parameter. After recreation the saved URL is probably already the viewer URL. That URL ends in the encoded PDF, so it still ends with ".pdf" and gets wrapped a second time, producing a nested, double-encoded viewer link. I only do the rewrite when savedInstanceState is null, which matches the idea that a URL from saved state has already been rewritten. I prefer this over checking whether the URL already starts with the viewer prefix. It ties the decision to where the URL came from, not to string matching. I should still confirm what the fragment actually saves into its state.

The existing test in BrowserActivityTest opens the activity through the open helper, which gives me no handle for recreating it. I will build it with Robolectric.buildActivity and keep the ActivityController, then call setup(). I will assert that the WebView's last loaded URL equals the encoded viewer URL, call recreate(), and assert the same URL on the new activity's WebView. The title assertion stays against fragment_browser_title, checked on the recreated activity. The test name should say that recreation is covered.